Course logos in the course list are loaded through calls to an unclearly named image-loading API (`d.c.a.C`, `d.c.a.J`, single-letter methods). Nobody can tell what these calls do or safely maintain them. The list should load logos through the readable Picasso API, with the same placeholder behaviour as today.

In `onBindViewHolder`, the adapter builds a request from `candidateObj.getString("CourseLogo")`. It then calls `a(R.drawable.app_logo)` and `a(holder.image)`. By their position in the chain these probably mean placeholder and target, but the names give nothing away. The same pattern recurs in the other adapters and in the course details callback, so this is a codebase-wide move to readable names, not a one-off. I'll use `com.squareup.picasso.Picasso.with(context).load(...)`, which returns a `RequestCreator`, then call `placeholder(R.drawable.app_logo)` and `into(holder.image)`. That keeps the call order and the drawable unchanged.

This file uses fully qualified names inline rather than imports, which matches the sibling adapter. The Picasso dependency must resolve in the build; the Gradle config still needs a look. A null or empty logo URL behaves however Picasso handles it, since I add no guard here, unlike the dashboard adapter. A test or manual check should confirm that the placeholder shows and then the logo loads into the list row.